The underlying store's `save` method name collides with, and is easily confused with, the repository-level `save(DisruptionNotificationState)` in this class. That makes call sites read as recursion or overloads. Rename the store operation so its purpose, submitting a stored state, is clear, with behaviour unchanged.

In `DisruptionNotificationStateStore`, three paths call `store.save(...)`: the mute/unmute path, `loadAt`, and the overriding `save(DisruptionNotificationState)`. The last one reads as `save` calling `save`, which is confusing. It also hides the fact that `loadAt` writes a fresh state and maps the returned `DataWrapper` back through `fromStoredState`. The store method is being renamed to `submitState`, so every call here switches to it. The surrounding chain stays the same: `toStoredState`, then `.map(DataWrapper::getData).map(this::fromStoredState)`, or `.ignoreElement()` for the `Completable` path. The repository's own public `save` keeps its name because callers depend on the interface.

The rename touches the store's declaration and implementation, and probably other callers and mocks in tests. Those all need a look so nothing still references the old name. Tests should confirm that each of the three paths still delegates to the store exactly once with the converted state, and returns the mapped result.